The play-button listeners on the detail screen each call their own differently named helpers on DetailFragment to close the preview player and send playback tracking. They should share one consistently named pair of operations, so all launch paths behave alike and can be maintained together.

Right now PlayClickListener closes an open preview through DetailFragment.dismissPreview when the player has not started and previewPlayerDialog is non-null. After super.onClick it shows the adobe_purchase_play toast when fromWebview is set and the fragment is not in kids mode. It then calls DetailFragment.trackPlayback. The sibling listeners do the same two jobs through other names: PurchaseClickListener uses dismissPreview and trackPlayback, and DetailPlayClickListener uses closePreview and resetPlayState. I am settling on releasePreviewPlayer and sendPlayTracking as the shared names. I am not adding a common hook in PlaybackLauncher, because that would pull fragment-specific state into the base class.

In this listener only the two call targets change. The guard condition, the call order, and the toast logic stay exactly as they are. I still need to make sure DetailFragment defines both methods and that no callers of the old names remain. A test should check that the preview is released only when the player has not started and a dialog exists, and that tracking fires after super.onClick.